The back key misbehaves on the main screen. Once the scan or code-entry popup has been opened and closed, back keeps aiming at that popup, so a popup that is really open, such as the no-WiFi one, does not close. In some states back also leaves the app without asking first. Back should close whichever popup is actually showing, and should never exit without the confirmation dialog.

The back handling in onKeyDown only checks whether scanPopup or inputCodePopup is non-null. Those fields probably stay set after their popups close, so after one use the chain always "dismisses" an already hidden popup and returns. It never reaches the later branches that would close the no-WiFi popup or show exitPopup. I could null the fields on every dismissal, but popups can close from several places, such as buttons and outside touches. Asking isShowing() on each one is more robust. inputCodePopup is probably the popup wrapper class, so that class needs an isShowing() that delegates to its PopupWindow.

The chain's last else falls back to super.onKeyDown. For back, that probably finishes the activity and skips the confirmation. Removing that fallback means every path consumes the key and returns true, and exiting goes only through exitPopup.

Tests should check two things. First, pressing back with nothing open shows exitPopup, and the activity is not finishing. Second, after the code popup has been used and closed and the no-WiFi popup is up, back hides the no-WiFi popup.